When the home video screen's view is destroyed and rebuilt while the fragment itself stays alive, for example when navigating away and back, the pager's fragment list keeps growing with duplicates. The screen also registers with the event bus more than once. Each view creation should yield exactly one set of child pages and one active bus registration.

In onCreateView, VideoHomeFragment inflates its binding, registers itself with RxBus, and appends three VideoHFragment instances (at least) to the fragments list. The unregister call sits in onDestroy. When the fragment goes onto the back stack, only onDestroyView runs, and the instance survives. On return, onCreateView runs again and registers a second time without any unregister in between. The list also keeps its old entries and gains new ones, so the pager ends up with stale, duplicated pages. REFRESH_HOME posts may also reach refreshHome while no view exists.

The fix is to pair register and unregister on the view lifecycle. I move RxBus unregister into onDestroyView, before super, and update the comment that names the matching callback. I also clear fragments at the top of each onCreateView pass rather than guard the adds. onDestroy then keeps only its super call. A test should recreate the view and check that fragments has the same size as after the first creation and that one REFRESH_HOME post calls refreshHome once.